The injectable home fragment base class does not compile. Its attach guard calls a method on FragmentComponentManager that has an unclear name and is not the one the library offers. The default view-model factory override refers to a factory class name that does not exist. The Hilt types it needs are also not imported. The class should build again so that fragments extending it keep getting injection and view-model support.

In onAttach, the code checks that any existing hiltContextWrapper resolves to the activity being attached. It does this through FragmentComponentManager.b, which is not the method Hilt's FragmentComponentManager provides. The method that walks a context back to its activity is findActivity, so I'll call that. The check and its message stay as they are. A retained fragment re-attached to another activity should still fail with "onAttach called multiple times with different Context!", and that is the behaviour a test should pin down. getDefaultViewModelProviderFactory has a similar problem. It references DefaultDefaultDefaultViewModelFactories, which looks like a repeated-prefix mistake. It should be Hilt's DefaultViewModelFactories.getFragmentFactory, with super.getDefaultViewModelProviderFactory() kept as the fallback.

The bare names DefaultViewModelFactories and FragmentComponentManager need imports. GeneratedComponentManager also needs one, since the class probably implements it or uses it for generatedComponent. I'll import all three from dagger.hilt's internal lifecycle, managers and internal packages rather than write fully qualified names inline. I'm not changing the approach of hand-written Hilt wiring instead of @AndroidEntryPoint. That would be a larger restructuring. Other places that call the same odd names still need a look. After this, a build plus a fragment test should confirm two things: an injected view model is created through the wrapped factory, and the attach guard still fails for a retained fragment moved to a different activity.